The PK friend match screen still calls the view model by its old method names for a person click and for an invite selection. The view model's API has been renamed, so this fragment needs to follow it to keep building and behave as before.

Right now the item event listener in PKFriendMatchFragment handles two events. A PKFriendPersonClickEvent forwards the user model to viewModel.onPersonClick. A PKFriendInviteClickEvent follows the user when pkUserType is 3, then calls viewModel.selectMatchDefault with args.pkMatch, args.pkMode and the user model. The view model's methods are being renamed, probably as part of a wider naming cleanup; a background-setting fragment elsewhere is getting similar renames. These call sites have to move to emitUserClicked and selectMatch, or the build breaks.

I am only changing the names the fragment calls. The arguments and the surrounding logic stay the same: the invite logging and the conditional follow before selection are untouched. Before relying on this, I still need to check that selectMatch keeps the same meaning as selectMatchDefault and does not need an extra parameter. A test should confirm that clicking a person still emits the click with the right user, and that an invite still selects the match with the same pkMatch and pkMode.